The trip history and opt-in sheet composables in this utilities class no longer line up with the Compose runtime APIs the project builds against. They call a modifier-materialization helper through a general-purpose utility class, and they assign their restart lambdas to a field on the restart scope that the runtime type does not expose under that name. The file needs to call the runtime's own materialization entry point and set the restart scope's block field. That way these screens compile and recompose properly, and they stay in step with the rest of the Compose integration.

Every composable body in this class has the same shape. It builds a column or box measure policy, reads the compound key hash and the current local map, and turns the caller's modifier into a concrete `Modifier3`. Right now that last step calls `ObjectUtils.materializeModifier(composerImpl, ...)`. Then it starts a reusable node and creates or reuses the layout node. At the end, each function calls `composerImpl.endRestartGroup()` and, if the scope is non-null, stores a restart object on `scope.updateBlock`. The restart objects are `DispatchingFunction2`, `TripHistoryRowRestart`, `TripHistoryRestartLambda`, `OptInSheetLambda` and `StatsSectionRestart`. The runtime calls that object to recompose the function with the same arguments and `$changed` mask.

Both of those touch points are wrong for the runtime we target. Modifier materialization belongs to Compose UI's composed-modifier support, which is `androidx.compose.ui.ComposedModifierKt.materializeModifier`. It has nothing to do with a generic object utility. Going through `ObjectUtils` ties these screens to a helper that probably either does not have that method or only forwards it, and that hides which API we really depend on. The same goes for the restart scope: the field the runtime reads when it re-invokes a restart group is `block`, not `updateBlock`. Writing to `updateBlock` either fails to compile against `ComposeScopeUpdate` or sets a field the recomposer never reads. The second case is worse. Recomposition of these functions would silently do nothing when their state changes.

The fix is mechanical. I import `ComposedModifierKt` and point every `materializeModifier` call at it, keeping the same composer and modifier arguments. That covers the padded column, the trip history row's column, clickable box and content column, the opt-in sheet's column, map box, content and buttons, and the stats section's column and box. I also change each `scope.updateBlock = ...` to `scope.block = ...` and keep the constructor arguments exactly as they are, including the `(byte)0`, `(byte)1` and `(byte)5` discriminators. I could add a `materializeModifier` forwarder or an `updateBlock` alias on the utility and scope types instead. That would keep this file untouched but leave two names for one thing. Since nothing else changes alongside this, I fix the call sites directly.

The ordering around these calls has to stay the same. `currentLocalMap()` and `getCompoundKeyHash()` are still read before materialization, and materialization still happens before `startReusableNode()`. Materializing a composed modifier can itself read composition locals and remember state, so moving it would change slot-table layout. The null check on the scope also stays. `endRestartGroup()` returns null when the group could not be restarted independently, and in that case nothing should be assigned.

I still need to check that `ObjectUtils` is not left with an unused import here, and whether other files in the project set `updateBlock` or call `ObjectUtils.materializeModifier`. Those would need the same treatment, but that is outside this file.

For tests, the important check is that recomposition really happens. Render the trip history row, the opt-in sheet and the stats section, change a state they read (for example, toggle dark mode or the opt-in sheet flag), and assert that the UI updates. That shows the restart block is being invoked. A second check is that modifiers with composed elements, such as the clickable box, still respond to clicks after materialization. That covers the `ComposedModifierKt` path being used for real rather than just compiling.